When the merge utility is given a relative source directory, or one that is not already in absolute form, it computes the wrong relative file names. Those names then miss every entry in the merge class map, so files go unmerged. Any form of the source path should produce correct keys.

Right now mergeFile builds each file's key by taking file.getAbsolutePath() and stripping off sourceDir.length() characters. That only works if sourceDir is literally the prefix of the absolute path. The comment near the call even says so. With a relative argument like "src", the absolute path is something like "/home/user/src/db/a.xml". Cutting three characters gives garbage instead of "/db/a.xml", so mergeClassMap.get(name) returns null and the file is silently skipped. The same mismatch probably affects a trailing slash or other variations in how the path is written.

I'll measure the prefix from new File(sourceDir).getAbsolutePath() instead, so both sides are absolute forms built the same way. I'll also reword the comment to say the keys are relative to the absolute sourceDir. I'm not switching to getCanonicalPath: that resolves symlinks, and it would then have to be applied to both sides, with IOException handling. The name is still appended to the src and tgt roots as before. A test should pass a relative sourceDir and check that a file mapped under "/db/a.xml" is actually merged.